DockingLayout.createBlockDesign accepts any NativeWrapper as the template. Any native object can be passed, and the compiler will not catch a wrong one. The block-design helpers should accept only template objects, so that a mismatched argument fails at compile time and callers pass the template they actually selected.

Both overloads of createBlockDesign take a NativeWrapper, and the longer one passes template.getPointer() straight to rsbcmdi.HRSBTcCommands_createDesignFromTemplate. The native side expects a template pointer, but the Java signature accepts any wrapped native object. The shorter overload only forwards with an empty directory, so the problem lives entirely in the parameter type. TemplateObject is the SWIG class for templates and now exposes collectProperties, hasCustomName and related methods. The wizard probably gets a TemplateObject from getSelectedTemplate already, so narrowing the type is the natural fix, and I use TemplateObject.getCPtr to take the pointer the usual SWIG way. getCPtr probably tolerates a null template, while calling getPointer on null would throw, but that still needs a look.

The NativeWrapper import goes away. Every caller has to be checked to confirm it passes a TemplateObject, and any caller that upcasts to NativeWrapper will no longer compile. That compile failure is the point of the change. A test should check that a TemplateObject from the selected template reaches the native call with its pointer intact. It should also check that the directory-less overload still forwards an empty directory.